The Robolectric test harness only keeps AudioService live. AudioCacheService intents fall through to the generic started-service handling, so a test can't query one cache instance for a track's state or file path. Cache-service tests need that shared, inspectable instance to check downloads and repeat requests.

Today Services builds one AudioService, registers it for binding, and sends any started intent aimed at it straight to audio.onStartCommand. Every other component name goes through handle(intent, name), which runs the intent on the spot. That works for fire-and-forget IntentServices. The new cache tests need more: they call getState, getFilePath and setState on the cache service between requests, and they check that a second DOWNLOAD of the same URI reports ALREADY_IN_CACHE. That only makes sense if every request reaches the same live AudioCacheService. So I'll build it once in the constructor with Robolectric.buildService, keep it in a cache field, and route intents for its class name to cache.onStartCommand, the same way audio works.

I'm not adding a bind mapping for it, because the tests only start it. The doc comment needs updating too. A test should pin down the full broadcast sequence of a first download, the DOWNLOADED state, that the file size matches the source, and the cached reply to a repeat request.